The connection lifecycle events carry names like Pending, Ack and Frame that do not say what happened, so handlers such as the price-cloning reconnect logic are hard to read and easy to misuse. The events should be named after the connection states they report.

PriceCloningManager subscribes to the field-less Pending event through greenrobot EventBus. Its onEvent acts only when requestConnect has set pendingConnect: it configures from SettingsStore, schedules the connect one second later through a Handler, and clears the flag in every case. The event really signals that the link has dropped, which "Pending" hides. The activities have the same problem: Ack means a reconnect succeeded and Frame means a connect attempt failed. I am renaming the classes to Disconnected, Connected and ConnectFailed rather than adding fields or a state enum. EventBus 2 routes by parameter type, so a plain rename keeps dispatch working as long as each handler's parameter type changes with it. The method name stays onEvent, and this handler's body does not change.

Removing the old classes makes any handler I miss fail to compile, so nothing can silently stop receiving events. The code that posts these events probably needs the same update, and I still need to check it. A test should post the disconnect event twice: once with pendingConnect set, checking that configure runs, the delayed connect is scheduled and the flag is cleared, and once without it, checking that nothing runs.